The view binding classes look up their child views through an ID holder named R.ViewId. The project's view IDs are normally referenced as R.id. Every lookup should use the standard R.id references so that the bindings resolve against the usual generated resource IDs and stay consistent.

In SelectableItemBinding.inflate, the layout is inflated. The code then finds the CheckBox by selectable_item_button and the TextView by selectable_item_title through ComposeHelpers.findChildViewById. Each time, it first stores that same ID in the local `id`, probably so a failed lookup can report which view is missing. Both the stored ID and the lookup argument currently come from R.ViewId. That container is not the conventional R.id, and its origin is unclear. I rename it to R.id at every use and leave the control flow alone. That includes the null checks and the construction with variant 1.

The same switch is needed across the other bindings, such as DailyHealthStatsCardBinding, ItemPlaceholderBinding, AthleteNoteDetailsBinding and ComposeBaseBinding. It also applies to javadoc that names the ID. Each stored `id` must still match the ID it is looked up with. I still need to check that R.id defines selectable_item_button and selectable_item_title. A test should inflate item_selectable and confirm both views are bound. It should also confirm a missing view still reports the correct ID.